The weather tests do not play the weather audio the way the car does. They call the audio controller directly with a hand-written listener that mimics the car: it stores the player state and puts the radio back itself. As a result, the radio coming back after the weather audio is only proven for the test's own code, not for the app's Android Auto path. The tests should drive weather playback through the app's car media service, exactly as a car would. They should check what the car is shown when there is no weather or no location, and confirm the radio resumes afterwards.

Today `WeatherTrafficTest` calls `controller().startWeatherAudio(listener())`. The `listener()` helper returns an anonymous `WeatherAudioListener`. It appends strings such as "stored", "stopped", "no weather", "service error" and "no location " plus the `LocationProvider.RequestResult` code to a `told` list. In `onAudioStopped` it calls `controller().restoreCurrent(stored)` itself. So the step that brings the radio back after the weather audio lives in the test, not in the code a car actually reaches. The assertions on `told` describe the callback protocol, not what the user sees.

I want the test to be the car. I can build `AutoMusicService` with Robolectric, using an intent carrying `MediaBrowserService.SERVICE_INTERFACE`, then call `create()` and `bind()`. I wrap its `getMediaSession()` in a `CarSession` and ask it to play the weather item by media id "50/Weather". I believe that is how the service names the weather entry, but I still need to confirm the id. The menu is not ready at once, so before the first play I poll with `TestStation.idle(100)` until the session has published metadata, with a cap of 20000 ms. I keep the service and session in fields so that a second play in the same test reuses the same car. `tearDown` unbinds and destroys the service when one was started, before stopping the station.

I am not keeping the listener and making it call into the service. That would still leave the restore logic in test code. Driving the media session means the app's own listener, whatever it is inside the service, has to store the audio and restore it. For the happy path, the existing assertion on `played` already covers this: the stream, then the pre-roll, then the two weather files, then `STREAM` again. That sequence now proves the radio returns without help, so the "stored"/"stopped" assertion goes away.

For the failure cases, the check becomes the title the car shows. A new `waitForCarTitle` resolves a string resource and polls, again up to 20000 ms, until the metadata's `METADATA_KEY_DISPLAY_TITLE` equals it. Then it asserts equality. Missing weather and an empty weather response both end up as `auto_weather_not_available_title`, and no location as `auto_weather_no_gps_title`. This loses the test's old distinction between "no weather" and "service error". That is acceptable, because the car shows one title for both. The no-weather test still asserts `controller().isRadioPlaying()` at the end.

There is one edge case I have to handle. The session keeps the last metadata, so after a first failure the second wait would match the old title immediately. I reset `car.metadata` to null before each `playFromMediaId` so every wait sees fresh metadata. If nothing ever arrives, the final assertion dereferences null metadata, but the test fails either way.

Beyond the test body, the imports change: `LocationProvider` and `WeatherAudioListener` go, and `MediaMetadata`, `MediaBrowserService`, `ServiceController`, `CarSession` and `AutoMusicService` come in. The class comment should say the weather audio is played from the car. The tests should pin down three things: the full data-source order through the car path, the not-available title shown twice in a row, and the no-GPS title when location is off.